The summary form of form 2-TP for a whole region has no test. Nothing checks that building it adds up the sections of every form in the region, recalculates the section 1 totals, and merges section 2 by pollutant. Nothing checks that it prints correctly either. The form 2-TP tests also each carry their own copy of helper code for starting the database, entering forms and reading printed text. The air-inventory tests repeat the same code. We want the region summary form tested alongside the other region reports, using the same shared test helpers, so that regressions in the totals are caught.

The test airReportsOfRegionPrintTheForms starts by deleting every 2-TP form of the test region and year. It then enters two forms, F2TP003 and F2TP004, and prints the region reports through their tasks: pollutants by district, the list of enterprises, the specific pollutants, and table 3.1 by enterprise and by region. It reads each printout through F2tpJobs.text. It never asks the controller for the region's summary form, so getSumByRegion, the section 1 recalculation it relies on, the merging of section 2 rows by pollutant and getFormPresence are all untested. Printing F2TP_FORM with region parameters is untested as well.

I want to check the summary form in the same test, straight after the two forms are entered. This test already has a clean region with known contents, so the expected numbers follow from the entry helper. Rows 104 and 106 carry 1.5 and 3.0 per unit and row 102 carries 2.0. With units 1 and 2 that gives 13.5 for row 103 and 19.5 for row 101. For pollutant 301, section 2 gives 9 in C2 and 8 in C4, and section 3 gives 8 in C1. getFormPresence with 1 should report both forms. The printed F2TP_FORM for the region should contain "|101|19.5|". That total agrees with the 19.5 that table 3.1 by region already shows, which is a useful cross-check.

To build the summary I need the same RegionsList that the cleanup loop passes to getForm2tp. So I create it once, use it for the deletion and pass it to getSumByRegion, instead of calling createRegionList twice. The cleanup loop matters more now. Sum2tpDlgTest is moving onto F2tpJobs.YEAR and F2tpJobs.REGION, and it enters a SUMOTHER form with 100 into that same region and year. Any leftover form would distort the summed values. Because every form of the region is deleted first, the outcome does not depend on test order.

The text and component-search helpers should live in one place for the form 2-TP and air-inventory tests. F2tpJobs is losing its report-model and AWT imports, so those helpers probably move to InventoryJobs, and every call here switches to InventoryJobs.text. F2tpTaskTest switches to InventoryJobs.find and InventoryJobs.text. F2tpExchangeTest replaces its hand-written export, delete and import sequence with InventoryJobs.exchange and passes the deletion as a callback. I still need to confirm that InventoryJobs really offers text, find and exchange with these signatures.

Sum2tpDlgTest lives in the view package. It has its own nature-user and form helpers for year 2022 and starts the database by hand. It should use F2tpJobs.natureUser, F2tpJobs.enter and F2tpJobs.controller instead. That means making F2tpJobs, REGION, YEAR, controller and natureUser public. Its expectations change with the data: 4.5 for row 104 and 19.5 for row 101 of the two subdivisions, still with two nature users collected. The separate checks in F2tpTaskTest that the GIAS tasks exist go away.

The new assertions should pin down three things: that the recalculated totals are not just copied, that section 2 rows for the same pollutant are merged into one row with summed values, and that section 3 is summed. The printed region form should also carry the summed 101 row. I use a 1e-9 tolerance for the doubles and compare the section 3 count as an int.